SectionProgressBar crashes while drawing if no cursor drawable has been set, either through the layout attribute or through setCursorDrawable. The cursor should be optional: without one, the bar and its filled section should still draw normally, just with no cursor on top.

In onDraw the view draws the filled round rect, and then, whenever rectF.right is at or past the left padding, it builds a cursor Rect from cursorDrawable.getIntrinsicWidth() with no null check. The existing comment says the drawable must come from the attribute or from setCursorDrawable. If neither supplies one, the first draw with a visible fill throws a NullPointerException. An optional cursor is a reasonable use, so the view should simply skip the cursor.

The smallest fix is to return early from onDraw right after the foreground fill when cursorDrawable is null. This keeps the background and fill drawing untouched. The cursor block is probably the last thing onDraw does, but I still need to confirm nothing else is drawn after it, because the early return would skip that too. The same null assumption may exist in other places that read cursorDrawable, such as measurement or setters, and those also need a look.

A test should inflate or build the view without a cursor and render it with progress above zero. It should pin down that no exception is thrown, that the bar still renders, and that setting a drawable later makes the cursor appear.